The support screen shows its toast messages by passing a bare 0 as the duration to ToastMaker, both for "message sent" and for the server-error cases. Anyone reading it has to know that 0 means a short toast. This readability cleanup is being made across the app. The wanted result is the same short toasts, with a duration that is written out by name.

In SupportActivity the Retrofit callback for sending a contact message calls ToastMaker three times, each with the literal 0 as its duration. One is ToastMaker.success when the response is successful, just before finish(). One is ToastMaker.error when the response is not successful. The last is ToastMaker.error in onFailure. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the meaning is hidden. The same cleanup is going on in other activities. SerieActivity, for example, is swapping literal 0 and -1 for RecyclerView.HORIZONTAL, Color.TRANSPARENT and MATCH_PARENT. I want this file to follow the same convention.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. I am not adding a local constant or a default overload to ToastMaker, because the platform constant is the one readers already know and the other files use it. Nothing else in the flow changes. The progress dialog is still dismissed on every path, success still finishes the activity, and the error paths keep the form filled so the user can retry. The value sent is still 0, so there is no behaviour to pin with a test. A quick manual check that each toast still shows briefly is enough.